Playing a second stream in the same session does not work properly: after one station has played, leaving and opening another station should show its picture at the correct size, for example a 1920-wide frame. The RTSP task scheduler must run only once per process.

Today activeTaskScheduler checks isFirstPlaying, calls native_taskSchedulerLoop, and only afterwards clears the flag. The loop does not return while it runs, so the flag stays true for the life of the first stream. Each later stackRtsp constructor therefore initialises the usage environment again, and the next activeTaskScheduler call enters a second loop. The check and the set are also not atomic, so two threads can both see true and both enter.

I'll do the check-and-clear as one step under the stackRtsp.class lock, then call the loop outside the lock. Calling it inside the lock would hold the class lock for as long as the loop runs. Making the field volatile lets constructors on other threads see the cleared value. The test should play one station, go back, play another, and assert that the frame is 1920 wide. This also depends on the related player and buffer fixes in other files.